The row adapter for the account management list names its view holder local `accountItemHolder` in `getView`, and repeats that long name on almost every line of the method. The chat role list adapter has the same verbose pattern. This makes the binding logic harder to scan and the adapters read inconsistently with the usual holder idiom. I want the holder local in these adapters to use a short, uniform name, `holder`. Rows must bind exactly as they do now: same icon choice, same number text, same button and flag visibility, same position tags.

Right now `getView` in `AccountManageListAdapter` follows the standard recycling pattern. When `view` is null it inflates `account_set_item` and builds an `AccountItemHolder` with the cover image, number text, flag, delete button and set-big button. It wires both buttons to `activity.clickListener` and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then takes the `Role` at the position. It shows `default_avatar_icon` when `SpManager` has no local ticket for the uin, and loads `f_roleIcon` through `ImageLoader` when it does. It sets the number to the uin and toggles visibility on `f_main`. Last, it tags both buttons with the position. Every one of those steps except taking the `Role` goes through the local `accountItemHolder`, so the name carries most of the visual weight of the method.

Nothing is functionally wrong. The need is readability and consistency. The holder type already says what the object is, so repeating "accountItem" on each access adds no information. `ChatRoleListAdapter` has the same shape with `chatRoleViewHolder`. I want both to use `holder` so the two adapters read alike and the bind logic stands out.

I'm keeping this a pure rename of the local variable. The code might invite more: folding the `findViewById` calls into the holder's constructor, swapping the literal visibility ints 8, 0 and 4 for the named `View` constants, or dropping the second identical `setBigButton.setVisibility(0)` in the non-main branch. Each of those is worth its own look. Mixing them in would make it harder to confirm this step changes no behaviour, so I'm leaving them alone here. I'm also not renaming the `AccountItemHolder` class or its fields, because other code may refer to them and that would widen the change for no gain.

The edge cases are the ones the method already has, and they need to survive untouched. A recycled view must still get its holder from the tag and not be rebuilt. The visibility split must still be GONE for delete and set-big plus VISIBLE for the flag on the main account, and VISIBLE buttons plus INVISIBLE flag otherwise. The position tags must still be reset on every bind, so a recycled button never reports a stale row. Since the rename touches only the identifier, the cast from `getTag()` and the `this` passed to the holder constructor stay as they are. I'll also check that no field or other local in the method is already called `holder`, to avoid shadowing. The comments in the method don't mention the old name, so they need no edits.

For verification, the compiler catches any missed occurrence, so a clean build is the main check. A test around the adapter should pin the behaviour that must not move. For a main role it should expect GONE delete and set-big buttons and a VISIBLE flag. For a non-main role it should expect VISIBLE buttons and an INVISIBLE flag. Both buttons should carry the position as an `Integer` tag. Rebinding a recycled view to a different position should update those tags and reuse the same holder instance.